When I confirm a contact selection more than once, the referrals handed back seem to pile up: the result still carries contacts from earlier confirmations. Each confirmation should return exactly the contacts selected at that moment. Separately, if contact permission is missing, opening the list triggers a second, redundant permission request.

In the confirm handler, when contactsAdapter.selectedContacts.contactArrayList is not empty, the code loops over contactPhones and puts a fresh object per contact into referralsArray. The array is never reset before that loop, though. If the handler runs a second time in the same activity instance, the new entries are probably appended after the old ones, so the result carries duplicates and stale picks. Creating a new JSONArray right before the loop fixes that, and it keeps the per-contact new-object approach the existing comment explains. A test should confirm twice with different selections and check that the second result holds only the second set.

In setup, the code calls ensureContactPermission() and, when that returns false, calls it again. The surrounding comment says setup runs here only when permission is already held, and otherwise runs from onRequestPermissionsResult after a grant. The second call just requests permission again. I'll replace it with a comment and leave the setupContacts() branch as it is.